The city-loading code in the add-address screen wraps its method references in explicit casts to ObservableOnSubscribe and Consumer. These casts are only noise, and they drag in imports that exist for nothing else. The wanted outcome is a shorter, readable subscription with unchanged behaviour: the same threading, success path and error path, and the same disposal on destroy.

Right now the address-data load builds an Observable with Observable.create from readCityJson, which is cast to ObservableOnSubscribe of ArrayList of Province. It subscribes on the io scheduler and observes on the Android main thread. It then subscribes with onCityDataLoaded and the static AddAddressAct::onCityLoadError, each cast to a Consumer type. The resulting Disposable goes into the CompositeDisposable. The casts add nothing, because the compiler should infer the target functional interfaces from the method signatures. Dropping them should leave the overloads unambiguous, since subscribe with two arguments takes a value Consumer and a Throwable Consumer. After that, the ObservableOnSubscribe and Consumer imports become unused, and I remove them. ObservableEmitter stays imported, presumably because readCityJson's signature still uses it.

The risk is overload ambiguity or a wrong inferred generic type. The file has to compile, and the list type must still come through as ArrayList of Province. I am making the same kind of cleanup in OpenCoursesActivity, where I drop the cast on null passed to setDividerConfig and the unused WheelView import. That one only compiles if setDividerConfig has a single overload taking a reference type, which still needs a check. For a test, loading the city list should still fill the picker, and a read error should still reach onCityLoadError. Both paths should dismiss the dialog.